The month-graph drawing code in GraphView is harder to read than it needs to be. The icon placement call has casts that add nothing, and getMonth takes a vaguely named parameter. Please tidy both up without changing what the graph draws or what getMonth returns.

When drawing each bar's icon, the code wraps the x and y expressions passed to canvas.drawBitmap in explicit float casts. Each cast applies to the whole sum, after any integer division such as (barWidth - icon.getWidth()) / 2 has already happened. drawBitmap takes float coordinates, so Java widens the values on its own and the casts are noise. Dropping them keeps the arithmetic exactly as it is. I'm deliberately not moving the division into float math, since that would shift icons by half a pixel and count as a behaviour change, not a cleanup.

getMonth's parameter is called arg, which says nothing. Renaming it to month matches the Japanese comment above it and the inline comment, so the explanation of the wrap for 0, -1 and -12 reads naturally. The formula itself stays untouched. Because only a parameter name changes, callers are unaffected. A test should check that getMonth maps 1 through 12 to themselves, 0 to 12 and -1 to 11, and that icon positions are unchanged.